In the queue-ticket dialog, the TextView that shows "排队券N张" is held in a local variable called `name`, but it is bound to the ticket-count view. This misleads anyone reading the dialog setup. The variable should be named for what it actually displays, with no change in behaviour.

In the dialog's setup, `findViewById(R.id.tv_me_one_paidui_num)` is assigned to a local named `name`. The code then sets the text to "排队券" plus `count` plus "张". The view id and the text both say this is the ticket count, not a name. The mismatch is only a naming slip, but it makes the setup harder to read next to `go` and `del`, which are named after their views.

I'm renaming the local to `num` so it matches the id suffix and what the view shows. Nothing else changes. `count` is still passed straight through without parsing, and the click handlers for `go` and `del` stay as they are. The variable is method-local, so no other code refers to it and the rename can't reach outside this method. There is no behaviour to test beyond confirming the dialog still shows the same text for a given `count`.